YWDrawableUtil is an empty class, so there is nowhere to get a gradient fill for shape drawables. We want a reusable way to paint a ShapeDrawable with a diagonal linear gradient that follows the drawable's size whenever its bounds change.

Today YWDrawableUtil declares nothing at all, so any code that wants a gradient background has to build its own LinearGradient, and it has no hook for resizing. ShapeDrawable already offers this hook through ShapeDrawable.ShaderFactory: resize(width, height) is called with the new bounds. Subclassing it means the gradient is rebuilt for each size, so it always spans the full drawable. A single shader made once for fixed dimensions would stretch or clip when the view size changes.

I'll add a package-level static nested factory that holds an int[] colors field. It returns a LinearGradient from (0,0) to (width,height) with null positions, so the colors are spaced evenly, and with CLAMP tiling. The caller must set colors before the first resize, and LinearGradient needs at least two colors, so I'll document that. Callers in other files probably need wiring up. A test should check that resize gives a shader sized to each new bounds.